The preference helper's plain string getter is named `getString2`, an unclear name that suggests some second variant. It should have an ordinary name, and every caller should use it, so readers don't go looking for a "first" version or wonder which one to use.

NewPreferenceHelper exposes a static string reader with the odd name `getString2(Context, String)`. It returns a stored value, starting from an empty string, and a null context leaves it unread. Nothing in the name says why it carries a "2". The calls in ProfileView read the cached "app_dynamic_options" JSON and the "package_name" app id through it. It is also used across the dashboard, hub utilities, lifecycle observer, home and notifications code, and inside the helper itself in `getBgImageUrl`. I want to rename it to `getString` rather than add a wrapper or keep a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing.

Before renaming, I'll check that the helper has no existing `getString(Context, String)` overload that would clash. Every call site, Java and Kotlin, has to move in the same step or the build breaks. The method body stays the same, so behaviour should not change. Existing tests only need the new name, plus a check that a missing key still yields an empty string.